On the resource order form, opening the order-type or order-area picker before its code list has loaded, or after that load failed, and confirming the empty wheel crashes the screen. Confirming an empty picker should do nothing and keep the current selection and label unchanged.

Today the select listener for type 0 reads mOrderTypeListData[options1] and for type 1 reads mOrderAreaListData[options1]. These are the member lists, not the list the picker was built with. An empty wheel still reports index 0 on confirm. If the code list has not arrived yet, or the request failed, indexing an empty list throws, so the screen crashes. The member list is replaced only on a new code-list response, so the index matches what the wheel showed.

I will index the `data` list captured for this picker with getOrNull. When the result is null I return from the listener before touching mSelectedOrderType, mSelectedOrderArea or the text views, so the earlier choice stays. I prefer this to disabling the pickers until data loads, because it also covers failed loads. A test should confirm each empty picker, with and without a prior choice, and expect no crash and the label unchanged.